The splash screen can navigate more than once. When the routing entry point is triggered from several places, for example the update check result and a config callback, each trigger schedules its own delayed route, so users may see duplicate screens launched or flicker. Separately, first-install onboarding routing sometimes uses a stale value. The splash should route exactly once, and that single route should use the current onboarding state.

Right now navigateIfServerIsNotDown launches a coroutine each time it is called. The coroutine checks appOutageHandler for an active outage, and the doc comment says every route runs 1500 ms later and each call posts its own runnable. If more than one path calls it, we get several delayed navigations racing, and possibly several activities started. I want a one-shot guard, so I'll add a private navigationStarted field, check it at the top and set it right away, before the coroutine starts. The main thread is probably the only caller, so a plain Boolean is enough and I don't need an atomic. Cancelling earlier jobs would be the other option, but it adds state for no gain. The first call already does the right work. I also need to update the doc comment to say only the first call posts a runnable.

Inside the coroutine we already re-read isAuthUser from SharedPreferenceManager, because the earlier value may be stale. isFirstTimeInstalled has the same problem, so I'll re-read "_keyOnBoardingScreen" with a default of true at the same point. Tests should pin down two things: calling the method twice produces a single navigation, and changing the onboarding preference before routing changes which destination is chosen.